Several web screens mishandle links. On the event screens, a link whose path already has a query string gets a second "?deviceId=" appended, so the page receives a malformed address. Links without a host, such as mailto:, should be left for the web view to load rather than handled by the app's own routing. A decoration screen that is reused for a new request should load the new path instead of the old one.

In EventLuckActivity and EventDesignerCaseActivity, getUrl builds the path by concatenating the "path" extra with "?deviceId=" and the device id. A tukuapp link such as event/lucky?round=2 therefore becomes /event/lucky?round=2?deviceId=…, which breaks the query. I'll read the extra first, then append "&" when it already contains "?" and "?" otherwise, guarding against a null path. Putting the device id in a fixed spot is not an option, because these pages keep whatever query the link carries. HouseDetailActivity has a related fragility: it slices houseDetailId out of the raw query by prefix length, which is only right when that parameter is the whole query. Uri.getQueryParameter reads it by name wherever it appears.

The link-click handling on the web screens probably assumes every URL has a host, so a mailto: link either fails or gets routed. It should fall through to the web view. DecorationDetailActivity probably ignores onNewIntent, so a second request keeps showing the first page. Both need a look in the shared web-activity code. The tests should pin down several things. Clicking mailto:jia@gallery.example on HOME, DESIGNCASEDETAIL, DESIGNERDETAIL and DECORATIONDETAIL should leave it as the web view's last loaded URL. Both event screens should produce the link's path followed by "&deviceId=". Delivering a new intent with path /decoration/3 and userId 8 should load that page for that user.